The RMI example code uses one-letter and abbreviated local names such as `a` and `ar` for `Amigo` instances, both in the factory and in the remote wrapper that forwards calls. A reader has trouble telling the local object, the remote wrapper and the exported stub apart. Please rename these variables to descriptive names so the example reads clearly. Behaviour must not change.

Today `getAmigo` builds an `AmigoImpl` in a variable named `a`, sets its name and returns it. `getRemoteAmigo` wraps that object in an `AmigoRemoteImpl` called `ar` and exports it with `UnicastRemoteObject.exportObject` on port 0. `main` keeps its result in another `a` before serializing it. `AmigoRemoteImpl` also stores its delegate in a field `a` and takes a constructor parameter `a`. Because `a` means different things in different places, it is easy to confuse the plain object with the remote wrapper, and the stub already has a clear name.

I'm renaming `a` to `amigo` everywhere and `ar` to `remoteAmigo`. That keeps the Spanish domain name and marks the wrapper's role. In `AmigoRemoteImpl` the field and the constructor parameter both become `amigo`, so `this.amigo = amigo` keeps them apart. These are only local and private names, so no public signature, method name or exported type changes, and nothing outside these two files should need edits. No new test is needed. It should be enough that the code compiles and that `main` still writes the serialized stub.